Search request signing currently fails: hex encoding of an HMAC digest cannot produce any characters, and when the native key library is unavailable, fetching the search key or signing with an empty key throws. Signing should instead still yield a valid lowercase hex HMAC-SHA1.

In `HmacUtils`, `HEX_DIGITS` is an empty array, so any lookup into it to turn digest bytes into hex probably goes out of bounds. I'll fill it with the lowercase hex digits, though the encoder that uses it still needs a look. Separately, `hmacSha1` builds a `SecretKeySpec` straight from the key bytes, and `SecretKeySpec` rejects an empty array. That is exactly the key we get once `getSearchKey` returns "" after the native library fails to load.

Skipping signing or catching the exception would change what callers get back. Instead I'll rely on HMAC padding short keys with zero bytes: a single zero byte signs the same as an empty key, so passing `new byte[1]` when the key is empty keeps the output correct. A test should check that an empty key gives the same digest as a one-zero-byte key. It should also check that the hex output is lowercase and two characters per byte.